The consumer app's Dagger component cannot supply the REST services for the account, client-integrity and Spade endpoints. Each one has to come from the Retrofit instance for the host it actually calls. Without that, sign-in, integrity checks and analytics event sending have no way to get their services injected.

The application component lists its modules in the @Component annotation: BuildConfigModule, SharedApiModule, SharedPreferencesModule, HermesModule, PubSubModule, AnalyticsModule and the others. None of them binds AccountApi.AccountService, ClientIntegrityApi.ClientIntegrityService or SpadeApi.SpadeService. Those services have to be built from the named Retrofits "interpolRetrofit", "clientIntegrityRetrofit" and "spadeRetrofit", one per host. So I am adding a small ApiModule with three @Provides methods and installing it in the component. I keep the bindings in one module rather than scattering them across feature modules, so that the pairing of each service with its host is readable in one place.

The named Retrofits and the network plumbing under them probably live in CoreNetworkModule, so that module goes into the list as well. Before wiring it in, I still need to check that nothing already in the component provides the same named Retrofits or OkHttp bindings, because Dagger would reject duplicate bindings. A graph test should show that each service resolves and that each is backed by its own host's Retrofit. For example, Spade calls should not go through the GraphQL client.